The view binding classes, including the privacy policy screen's, look up their child views through a helper the project keeps itself in a `views` package. That duplicates what the AndroidX view binding library already provides. We want every binding to use the library's standard child lookup, so there is one less in-house helper to maintain and the bindings match what the toolchain expects.

Right now `ActivityPolicyBinding.bind` resolves `backBtnPrivacy`, `constraintLayoutPrivacy`, `titleOfPrivacy` and `webView` in order through `ChildViewFinder.findChildViewById(view, id)`. Each result is cast to its declared type and checked for null. The binding is built only when all four are present. The main, purchase and guide bindings follow the same pattern with the same helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and has the same purpose. Switching to it is the smallest way to drop the custom dependency. I am not rewriting the lookups as plain `findViewById` calls, because that would change the code shape for no gain. The fix is to swap the import and the four call sites here. Sibling bindings get the identical swap. The project probably needs the viewbinding artifact on the classpath, which I still need to confirm, and the helper class can be deleted once nothing references it.

Behaviour needs to stay the same. I expect the library lookup to return null for a missing id, so the null chain still decides which id is reported. A view of the wrong type under an id still fails the cast rather than counting as missing, as the existing comment on `webView` notes. The root is still cast to `ConstraintLayout`. A test should inflate the policy layout and confirm that all four fields bind. It should also check that removing one child still makes `bind` fail on that id.